The like-list view model no longer fits the code around it. It pulls `launch` and `viewModelScope` from packages with unclear names instead of the standard coroutine and lifecycle libraries. It also still calls the old names on the analytics manager, on the live-data loading helper and on the flow use case's initial-value argument. It needs to build against the current APIs and keep the same behaviour: like state is loaded the same way, and failures are still logged and reported to analytics.

Today `BaseLikeListViewModel` launches work in `viewModelScope`. It wraps each call in `runCatching` and, on failure, logs through `Logger.error` and sends an `ErrorEvent` carrying the exception message via `analyticsManager.logEvent`. In `setArticleLike`, a signed-in user's request goes to `_likeState.loadData`, fed by `setArticleLikeUseCase.executeFlow`, with `ArticleLikes(articleId, like, null, null)` passed as `initialData`. The analytics manager, the live-data loading extension and the flow-executing base use case have probably been renamed elsewhere in the project, so these calls no longer line up. I also want `launch` and `viewModelScope` imported from `kotlinx.coroutines` and `androidx.lifecycle`.

I could add deprecated aliases for the old names and leave this class alone. I would rather update the call sites to `trackEvent`, `launchLoadData` and the `payload` argument, so the old names don't linger. Before doing that, I still need to check that those new signatures exist as I expect and accept the same arguments. Every other subclass or caller using the old names needs the same update. Behaviour must not change. The comment in the earlier check notes that observers hear once per call whether or not the check failed. Failures in `setArticleLike` are only logged and reported and never pushed into `likeState`. A test should cover three things: a thrown exception produces exactly one `ErrorEvent` with its message, the like state receives the use case's emitted data, and no error reaches the like state from the failure path.